The ZooKeeper-backed Shiro cache currently creates its nodes with an open ACL, so any client that can connect to ZooKeeper can read or change cached session data. The cache's nodes should be usable only by one configured digest user, set through a `zookeeper.auth` property (user:password). Any other client should be refused, while the cache itself keeps working normally through its pooled connections.

Right now `ZooKeeperFactory` only knows `connectString` and `sessionTimeout`. It opens a ZooKeeper client, waits on a latch for the connection, and hands the client to the `GenericObjectPool` with no credentials. The cache creates its nodes with `OPEN_ACL_UNSAFE`, so anything can touch them. I want the cache to create nodes with `CREATOR_ALL_ACL` instead. That ACL only works if every pooled session is authenticated as the same user. Otherwise a node created through one pooled client would be unreadable through another. So the factory is where auth has to go. I'll read `zookeeper.auth` from the same properties file, pass it into the factory, and call `addAuthInfo("digest", ...)` with UTF-8 bytes on every new client. The call comes right after construction, before waiting for the connection; the client applies it to its session, so pooled clients all share one identity.

On the cache side, `CREATOR_ALL_ACL` creation exposes races. Another pooled client can create the node first, so `NodeExistsException` falls back to `setData`. Concurrent deletes can raise `NoNodeException`, which should give null. A test should open an unauthenticated client and expect `NoAuthException` when reading a cached key. Authenticated reads through the cache should still return their values.